In the in-progress reservations fragment (DoingFrament), tapping cancel on a queued number starts a network request that keeps running after the user leaves the screen. When it finishes, its success or error callback still hides the progress dialog and touches the list, even though the view is gone. This can crash or leak the fragment. A pending cancel request should be dropped when the fragment's view is destroyed.

Right now the cancel handler calls `api.cancleBusiness(...)`, switches threads with `toMain(Schedulers.io())`, composes `HttpResultHandle.handle()` and subscribes. The resulting Disposable is thrown away, so nothing ties the subscription to the fragment's lifecycle. If the user navigates away mid-request, the success and error lambdas still run: they call `progressDialog.hide()` and, on failure, `HttpErrorHandle.errorHandle`. That happens against a destroyed view, and the fragment stays alive until the request completes.

I'll keep a `CompositeDisposable` on the fragment and add the subscription to it. I'll clear it in `onDestroyView` before calling super. I'm using `clear()`, not `dispose()`, because the fragment instance can be reused and get a new view. A disposed composite would silently dispose every later addition. The hook is `onDestroyView`, not `onDestroy`, because the callbacks touch view-bound state. A test should start a cancel request, destroy the view before the response arrives, and check that neither callback runs. Other subscriptions in this fragment, such as the list loading, probably need the same treatment, but I still need to look at those.